When a project fails to open from the project manager, the failure is only logged and the user sees nothing. The "undefined project" message only appears if logging itself throws. Users should always be told that the project couldn't be loaded.

In ProjectManagerActivity there are two places where loading a project is wrapped in a try/catch. The outer catch calls L.printException(e) inside a nested try. Only if that logging call throws does the inner catch run, and only then does T.showLong with R.string.undefined_project fire. In the normal failure path the logger succeeds, so the exception is swallowed and the screen just does nothing. That is confusing, because the user clicked a project and got no feedback.

The smallest fix is to show the same toast right after logging, inside the outer catch's try, at both sites. I'm keeping the inner fallback as it is, so a failing logger still produces the message. I'm not restructuring the nested try because the two sites mirror each other and a minimal change keeps them consistent. A test should force the load to throw and check that the undefined_project toast appears exactly once.